The movie import dialog now lives in the dialogs package as ActionPanel, but the frame-rate comparison dialog in ui4 has not caught up. It is package-private, so ActionPanel cannot open it. It also reads its strings through letter-suffixed ActionPanel getters, which probably do not resolve, and it does not import ActionPanel at all. The result is that the project no longer builds, and the frame-rate check during movie import is unreachable. The dialog should compile against ActionPanel, be usable from the dialogs package, and show the same title, notes, question and checkbox text as before.

FrameRateDialog builds a short panel that compares the movie's frame rate with the project's. If the movie runs below 10 fps, it formats a minimum-frame-rate warning with three arguments: the movie rate, the target rate and 10. If the movie is slower than the project, it adds a note, and it adds the question only when LoggerFactory.stopFlag is non-zero. Otherwise it shows just the question. It finishes with an apply checkbox. Every string comes from ActionPanel.getLabelD through getLabelH. The class is declared package-private, and ActionPanel is not imported even though it now sits in com.lorrodor.shasta.dialogs.

The cause is the move from MovieImportDialog in ui4 to ActionPanel in dialogs. ActionPanel exposes its frame-rate strings under descriptive names such as getFrameRateDialogTitle, getMinimumFrameRateNote, getFrameRateNote, getFrameRateQuestion and getFrameRateOkLabel. Those accessors are being made public as part of the same move. ActionPanel also imports ui4.FrameRateDialog, so the class has to be public. The constructor is already public. I could add package-level bridge methods named getLabelD and so on. That would keep opaque names alive and push ui4-specific API into ActionPanel, so I'll call the descriptive getters directly.

The mapping I'm using is D for the title, E for the minimum-frame-rate note, F for the frame-rate note, G for the question in both branches, and H for the checkbox label. The main risk is argument shape. MessageFormat silently leaves unmatched placeholders such as {2} in the text. So I need to check that the minimum note's pattern actually uses the third argument, the 10, and that the note and question patterns expect only the two rates. I'm leaving the branching untouched, including the stopFlag == 0 and stopFlag != 0 conditions and the shared question in the else branch.

Alongside this, UrlDialog, FrameRateDialog2 and ActionTrigger need the same treatment: import ActionPanel, swap out the MovieImportDialog references, and make them public where dialogs needs them. Any remaining callers of MovieImportDialog still need a look. A test should construct the dialog with a movie below 10 fps, one between 10 fps and the project rate, and one at or above the project rate. It should assert that the title equals getFrameRateDialogTitle, that each branch shows the expected formatted text with no stray placeholders, and that the checkbox label equals getFrameRateOkLabel. A compile check from the dialogs package should confirm the class is visible there.